In the generated Hilt component holder for the application, the subcomponent classes for views, fragments, view models, activities, retained activities and services carry no scope annotations. Because of that, any binding annotated with a standard Hilt scope such as @ActivityScoped or @ViewModelScoped has no matching component and cannot be scoped correctly. Dagger may reject the graph or give incorrect instance lifetimes. Each generated component should declare the scope that matches its Hilt component, so that scoped bindings resolve to the right lifetime and the graph builds the same way Hilt's own processor would lay it out.

Today the holder class MyApplication_HiltComponents declares a nested abstract static class for each Hilt component: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each is marked @Subcomponent, some with a modules list and some without. Each implements the matching Hilt component interface plus GeneratedComponent and the relevant entry points. None of them carries a scope annotation. Dagger ties a scoped binding to the component that declares the same scope, so an @ActivityScoped or @FragmentScoped binding in this graph has nowhere valid to live.

The fix is to annotate each subcomponent with the scope Hilt defines for it. ViewWithFragmentC and ViewC both get @ViewScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped. The six imports from dagger.hilt.android.scopes come along with them. Putting the scope on the component class is how Dagger expects it. The other option the code suggests is dropping the scopes from the bindings themselves, but that would quietly change instance lifetimes and go against what consumers of Hilt expect.

One edge case is @ViewScoped appearing on two sibling subcomponents. That is allowed because ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, so neither is an ancestor of the other, and Dagger only forbids a scope repeating along one ancestor chain. The singleton component probably already carries @Singleton. I still need to check that, and also that no ancestor chain reuses a scope. The modules attributes and the Builder interfaces stay exactly as they are. I am only adding annotations, not reshaping the classes.

Other files probably change with this. The generated Dagger implementation, something like DaggerMyApplication_HiltComponents_SingletonC, needs to provide scoped bindings through caching providers per component. Any bindings that were unscoped to work around the missing scopes may need their scope restored. I should look at where this holder is regenerated so the annotations don't get lost on the next build.

A test should pin down the lifetimes. Within one activity, an @ActivityScoped binding should resolve to the same instance twice and to a different instance in a second activity. A @ViewModelScoped dependency should be shared inside one ViewModel but not across two. An @ActivityRetainedScoped object should survive a configuration change. At a minimum, the Dagger graph should compile with a binding at each scope.